In the Koin module for FeatureSettingsModule, the injected UiPrefs dependency is held in a local called uiPreferencesDataSource. That name does not match its type or the uiPrefs constructor parameter it feeds, so a comment is needed to explain the mismatch. The local should be named consistently with the other dependencies so the wiring reads plainly.

In this module definition, every dependency is resolved with get() into a local that has the same name as the constructor parameter it is passed to: radioController, nodeRepository, buildConfigProvider, meshLogPrefs, and so on. The UiPrefs one is the exception. It is stored as uiPreferencesDataSource and then passed as uiPrefs = uiPreferencesDataSource, with a two-line comment saying the name is unrelated to the parameter. Resolution is by type (org.galdevel.core.repository.UiPrefs), so the name has no effect on behaviour. It only makes the code harder to read.

I'll rename the local to uiPrefs, drop the comment, and pass uiPrefs = uiPrefs, which matches the other arguments. I won't keep the old name and expand the comment, because the comment exists only to explain an inconsistency that can simply be removed. The rename affects only the local and its single use in the constructor call. The injected type, the parameter order and the other arguments stay the same. No new test is needed. Compiling and running an existing Koin module check, if the project has one, should confirm the graph still resolves.